The owner's HUD skull counter does not keep up with the server's live skull count. Firing a homing skull does not show "Skulls: 1" on the HUD right away, and when the skull explodes the count stays on screen. The HUD should match the real number of skulls out at all times.

When the homing skull ability fires, it adds the entity and calls data.incrementSkullCount() on the server-side PlayerAbilityData. Nothing tells the client. The HUD probably reads the skull count from the last AbilityStateS2C it received, so it keeps showing whatever was last synced. The same gap shows up in the mass salvo, which increments once per skull, and in HomingSkullEntity's removal path, which decrements. So the fix belongs at every place the count changes, not only here. I'll send a full AbilityStateS2C to the owner right after incrementSkullCount, built from the current shield, speed, Mjolnir and charge-start fields. A payload carrying only the count would need a new packet type, and the full state packet already carries the count.

For the salvo I'll send once, after the loop, so the client gets one packet per salvo instead of one per skull. In the entity, the owner may be offline, so the sync stays inside the null check. A test should fire a skull and see "[hud] Skulls: 1", then let it explode and see the counter line disappear.